The screen-geometry values in AppConstants have misleading names. `scaleY` actually holds the screen width, `offsetX` the screen height, `maxSpeed` and `gravity` the screen centre, `offsetY` and `minSpeed` the camera velocities, and `friction` the pixel-to-meter ratio. Every layer constructor reads as if it passes physics values. The names should describe what each value is, so layout code can be understood and maintained safely.

MainActivity sets these fields from the resolution scale. `scaleY` is 1280 times the scale and `offsetX` is 768 times the scale. `maxSpeed` and `gravity` are half of those, so they are the screen centre. `offsetY` and `minSpeed` are both 400 times the scale and go to the camera as velocities. `friction` is 45 times the scale, assigned alongside an engine field in the same statement. SplashLayer passes `maxSpeed`, `gravity`, `scaleY` and `offsetX` to its superclass as centre and size. It also computes its logo end point from `scaleY` and its start point from `maxSpeed` and `gravity`, so a reader can't tell it is working with the centre and the right edge.

I'm renaming the fields rather than adding comments or wrapper getters. Comments leave the wrong names at every call site. Getters would keep two vocabularies alive. The new names are screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX/Y and pixelToMeterRatio. This is purely a rename. No values or arithmetic change, so the logo should still end at 1180 and rest at 334 at scale 1. Every user must move together: SplashLayer, WorldMenuScreen, TutorialScene, PressableButton, LoadingScreen, MainActivity, and probably other files that still need a look. The code must compile with the old names gone. A test should check that the derived values still equal half the width and height at a given scale.